Showing a snackbar from an activity works differently from fragments and bottom sheets. Today the activity hands callers a raw View to fill in, while the others take untyped lambdas. Callers need one typed way to describe text, duration, action, anchor and dismissal, with the same name on every screen.

Right now BaseActivity exposes bindRootView, which takes a (View) -> Unit. It returns null when contentView is missing, and otherwise passes the call to ViewLifecycle.bind. BaseFragment has showSnackbar with an (Any?) -> Unit block, so overrides like PremiumProgramFragment, OrderPanelFragment and OrderServiceFragment all work with an untyped parameter. Callers such as CancelReasonsPanelHandler call activity.bindRootView. ViewLifecycle.bind is turning into a builder-driven call: body fills a SnackDatasetBuilder, and the snackbar is made from that data and shown unless createOnly is set. So the activity entry point has to take (SnackDatasetBuilder) -> Unit. I'm renaming it to showSnackbar so it matches the fragment API instead of keeping a separate name.

I keep the null return when contentView is absent. Callers must still handle null. I'm also making mainHandler private, since it only needs to be set inside the activity. I still need to check that nothing else reads it. Every bindRootView caller has to move to showSnackbar, and ShowMessageBinder probably has to match the new builder type. A test should confirm that showSnackbar returns null with no content view, and that it produces a snackbar carrying the builder's text and action otherwise.